The executor's task-wrapping helpers, such as the ones that wrap scheduled callables and build monitored callables, are scattered as loose functions instead of living with the rest of the shared pool helpers in LightHelper. The helpers should sit in one place with one consistent signature, so each executor uses the same wrapping logic and the loose internals stop leaking into the package surface.

Today `schedule(callable, ...)` calls a bare `wrapScheduleCallable`, and the `submit`-style path builds its task through a bare `mateCallable(..., result = result, needResult = false)`. I'm consolidating these into LightHelper, so this executor must call `LightHelper.wrapScheduleCallable` and `LightHelper.mateCallable`. The LightHelper version of `mateCallable` probably no longer takes `needResult`, so I drop that argument and pass only the name, priority, runnable and result. I need to confirm that its default behaviour matches what `needResult = false` did, because this path returns the future cast to `Future<T>` and relies on `result` being handed back. The `delayTimeMap` keying by the wrapped callable's hash stays as it is.

While I'm here, `future is MateRunnableScheduledFuture<V>` checks a type argument that erasure can't verify. Switching to a star projection makes the check honest. Only `delayTimeMillis` is assigned, so nothing depends on `V` there. The extension that lists waiting tasks elsewhere moves to LightHelper's member form as well. A test should show that a zero-delay submitted runnable still completes with the given result and that a scheduled callable's future carries the requested delay.